AddWorkTimeDialog still imports its density, toast, logging, event and preference helpers from the old one-letter packages and calls the old logger. The rest of the UI has moved to the consolidated utility packages, so this dialog should use the same helpers. Otherwise the code base keeps two parallel sets of utilities.

Right now the dialog pulls DensityUtil, Logger2 and ToastUtils from W1, EventMessage and EventPoster from J1, and AppPreferences from P1. In onActivityCreated-style setup it logs the parcelled WorkTime with Logger2.info before filling tv_date and toggling fl_normal_over_save_one_time_container from AppPreferences.isOneTimeSaveEnabled. Other screens are being moved onto util.DensityUtil, util.ToastUtils, app.util.LogUtil, event.* and prefs.AppPreferences. Sibling dialogs such as AddUpdateDaySubsidyFineDialog are moving too, so this one should match them rather than keep its own copies.

The change is mostly import paths. The one call that changes is the log line, which becomes LogUtil.log, the method used elsewhere for plain messages. Other files map error logging to LogUtil.logThrowable, so I need to check the rest of this class for any Logger2 error calls. I also need to check that the new DensityUtil, ToastUtils, EventMessage and AppPreferences have the method names this dialog calls. Elsewhere EventMessage exposes getCode and getPayload, and DensityUtil uses dp2px, so any old-style calls here probably need updating. The m1 and n1 imports stay as they are. A test should confirm that the dialog opens, shows the date and weekday, and hides or shows the one-time-save container according to the preference.